In the polling answer list, recycled rows leak state from one question into another. A short- or long-answer box can show text typed for a different question when the current one is unanswered. A fill-in-the-blank field can carry a stale accessibility announcement. An ungraded choice row can have its answered flag cleared when it is the correctness flag that should be reset. Each row should reflect only its own question, both on screen and for screen readers.

This adapter binds recycled views. In the short- and long-answer binders, when the item is unanswered, the code sets a hint and calls item.setAnswered(false) but never resets the EditText content. A recycled view therefore keeps whatever text it held before, and since a hint only shows when the field is empty, it probably never appears. The fix is to set the text to "" before applying the hint. I prefer that over touching the answered branch, because setText there already overwrites the old text. The blank-answer binder has a similar gap: it may get an accessibility delegate attached somewhere, likely in the answered path near the hint-clearing comment, and nothing resets it. So I set the delegate to null in each bind, after the focusable setup and before the branch. I still need to check that nothing depends on that delegate surviving.

In the correctness-indicator branch, the else path clears the image and calls item.setAnswered(false). That wrongly marks the item unanswered just because no correct/wrong state is shown. What belongs there is setRightAnswer(false), the counterpart of the isRightAnswer used in the other path. Tests should bind an answered view and then rebind it to an unanswered item, checking that the text is empty, the hint shows, the delegate is null, and the answered flag is unchanged.